The D-pad key handler still runs its hold-to-go-back timer through the project's own task wrapper, while the surrounding key handlers and actions are moving to plain kotlinx coroutines. This leaves two ways of launching and tracking jobs side by side: callers must supply the wrapper's scope type, and the pending value holds the wrapper's task type. The handler should accept a standard `CoroutineScope` and keep a standard `Job` in its pending value. Pressing, auto-repeating and releasing should behave exactly as they do now: one hold timer per press, cancelled on release.

Today `DpadKeyHandler` keeps a `TaskScope` field, and both constructors take one. In each variant, a key-down with a repeat count of 0 while `pending` holds nothing starts the hold timer through `Tasks.launch(this.scope, null, null, new HoldTimerVariants(...), 3)`. The result goes into `pending` at once, so a second down before release finds it there. On key-up (`action == 1`) the handler casts whatever `pending` holds to `Task` and calls `cancel(null)`. The row variant builds `HoldTimerVariants` without a mode. The other variant passes mode 2.

The trouble is the wrapper. `RemoteKeyHandler` and several actions that launch work (`FilterToggleAction`, `TaskRunner`, `ApiUrlLoader`, the genre grid focus helper) are moving to `BuildersKt.launch`. Once they do, a caller that creates both handlers from one screen would have to hand them different scope types. Code that reads `pending` could also find either a `Task` or a `Job`, depending on which handler wrote it. Both handlers should use the same types.

I'll call `BuildersKt.launch` directly from Java. The two nulls and the trailing 3 in the old call probably meant "use the default context and the default start". Java can't rely on Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the other files do. Keeping the wrapper and only changing what it delegates to would leave the public field and constructor types on the wrapper, which is the coupling I want to remove. The field and both constructor signatures become `CoroutineScope`, and the local and cast types become `Job`. The guard conditions, the immediate `pending.setValue(job)`, and the `cancel(null)` on release stay as they are.

There are some edge cases. The key-up cast now assumes `pending` only ever holds a `Job`. That's true only if every writer of that `ObservableValue` changes at the same time, including whatever clears it when the timer completes inside `HoldTimerVariants`. That still needs a look. A leftover `Task` there would now throw a `ClassCastException` on release instead of cancelling. `HoldTimerVariants` also has to be accepted as the block argument to `launch`, which is a `Function2`. I expect it already is, since `RemoteKeyHandler` passes it the same way, but I'll confirm the constructor arity for both the four-argument and the mode-taking forms. Every place that constructs `DpadKeyHandler` through either constructor must now supply a `CoroutineScope`. Those call sites probably live in the screens that host the D-pad lists.

A test should cover four things: a single down with repeat count 0 launches exactly one job and stores it in `pending`; an auto-repeat, or a second down while `pending` is set, launches nothing; a release cancels the stored job; and the mode 2 variant follows the same sequence. It should also check that letting the job run to completion still calls `onBack` and drives `progress` as before. That confirms the default context and start did not change when the timer runs.